Several text-field screens still build their keyboard options from the project's own `app.ui.textfield.KeyboardOptions` class. These include forgot-password, password change, username login, the side panel and the shared style constants. We want all of them to use Compose's `androidx.compose.foundation.text.KeyboardOptions`, so the options match what the text fields expect and the duplicate class can be retired. The IME action on each field must stay the same as today.

In the forgot-password composable, both the password and confirm keyboards come from `KeyboardOptions.copy(defaultKeyboard, 6, 119)`, based on `TextFieldDefaults2.keyboardOptions`. The 6 looks like the IME action. The 119 is probably a default-argument mask saying which parameters were left at their defaults. Other screens spell the same thing several ways: `copy`, `copyOf`, `copy$default`, and `KeyboardOptions.Default` or `DEFAULT`. Each call depends on a synthetic copy signature of the local class. That signature does not line up with the real Compose API once the import points at `androidx.compose.foundation.text.KeyboardOptions`.

Rather than keep the bitmask form at every call site, I'll send these through one helper, `app.telletix.KeyboardOptionsCalls.withImeAction(options, imeAction)`, and drop the mask argument. A matching `keyboardOptions(...)` factory covers the constructor uses in the style constants. This keeps every screen consistent and keeps the mask details in one place. Here only the import and the two copy calls change. The IME values must carry over exactly: 6 for both fields in this file, and 7 where other screens used 7.

`TextFieldDefaults2.keyboardOptions` now has to be typed as the Compose class, and that still needs a look. A test should check that `withImeAction` keeps every other field of the source options and sets only the IME action. It should also check that values 6 and 7 map to the intended actions.